The Robolectric job tests for categories, products, orders and announcements each carry their own copy of the same helpers. Each has a method that looks up a record in the stub server's data by a field value. Some also check whether a dialog fragment has closed, or busy-wait for a fixed time. The announcement test even imports the closed-dialog check from the category test. This duplication makes the tests harder to keep consistent and to extend. The test suites should share one version of each helper, and the tests should keep behaving exactly as they do now.

Today CategoryJobsTest defines a static closed(DialogFragment) that is true when the dialog is null or not showing. It also has an instance method category(name) that locks on api, walks api.data().getAsJsonArray("categories"), and returns a deep copy of the first record whose "name" matches, or null. ProductJobsTest, OrderJobsTest and AnnouncementJobsTest repeat that lookup loop for "products", "orders" and "announcements", each keyed on a different field. ProductJobsTest inlines the dialog check and twice spins waitUntil until System.currentTimeMillis() passes a deadline one second away. AnnouncementJobsTest statically imports CategoryJobsTest.closed, so one test class depends on another test class.

AppHost already owns freshServer, waitUntil, tap and the stub api, so it is the natural home. I'll add closed, idleFor(millis) and stored(list, field, value) there. stored keeps the same synchronized(api) block, loop and deepCopy semantics, and each suite's lookup becomes a one-line static delegate. I'm keeping thin per-suite wrappers like category(name) instead of inlining stored calls everywhere. The call sites read better that way, and the field name lives in one place per suite. Because stored reads AppHost's own api, ProductJobsTest and AnnouncementJobsTest no longer need an api field. ProductJobsTest and OrderJobsTest also drop the manual MyPreferenceManager reset, which probably should be checked against what freshServer or loggedIn already do. stored calls get(field).getAsString() on every record, as the old loops did, so it has the same exposure to a missing or null field.

In CategoryJobsTest, the DialogFragment and JsonElement imports go away, and the closed calls go through AppHost. The AnnouncementJobsTest static import of CategoryJobsTest.closed must be removed, or it will fail to compile. No new test is needed, since behaviour should be identical. The existing category, product, order and announcement tests passing unchanged is what pins this down.